The mobile phone data step of the access flow overrides and calls methods under short, opaque names (S0, c1, o1, t1, f1, B0, b0, C0, plus a `ge` callback type and `g` observe calls). They do not match the standard Fragment, LiveData and Navigation APIs this screen relies on. As a result the lifecycle hooks, view inflation and observers may not be wired up as intended, and the screen is hard to read and maintain. The fragment should use the real AndroidX lifecycle, view, observer and navigation calls. Its behaviour must stay the same.

Today MobilePhoneDataFragment expresses everything through names whose meaning I can only infer from context. S0 plays the role of onActivityCreated: it registers observers and then calls setupViews. c1 inflates fragment_mobile_phone_data, so it is onCreateView. o1 and t1 pause and resume the event manager. f1 drops the view cache. B0() supplies the root view for findCachedView, b0() the context for HtmlUtils.fromHtml, and C0() the owner passed to the LiveData `g` calls. Navigation goes through NavHostFragment.x2(this).m(...), and the view model is fetched with z13.e(hostActivity2).g(...).

The need is to bind this fragment to the actual AndroidX contract. If these overrides do not correspond to real Fragment callbacks, the framework never calls them. Observers would never attach, the layout would never inflate, and pause/resume tracking would silently stop. I want each override and call to state plainly what it is: onActivityCreated, onCreateView, onPause, onResume, onDestroyView, getView, getContext, getViewLifecycleOwner, LiveData.observe with androidx.lifecycle.Observer and its onChanged, NavController via findNavController and navigate, and `get` on the view model resolver.

I'm doing a direct rename rather than restructuring, for example moving observer registration into onViewCreated or replacing findCachedView with view binding. The ordering comments here carry real meaning. Observers are registered before the views are set up so that the restored switch state change is not missed, and the cache is cleared when the view goes so a recreated tree does not reuse stale views. Keeping the same callbacks preserves that ordering exactly. getViewLifecycleOwner is valid in onActivityCreated because onCreateView has already run by then. One more thing worth checking: the androidx Observer import sits among the app.auth imports, which compiles but is untidy.

This cannot land alone. Every super call has to chain to a matching method. That means UserAccessProvidingFragment must also switch to onActivityCreated, onResume and onDestroy, its ProgressObserver must implement Observer.onChanged, and it must use getActivity for hostActivity. Otherwise the overrides here fail to compile or skip the base work. That base work includes creating eventManager and subscribing to getNavigateToNextStep, and this fragment's onPause and onResume depend on eventManager existing. Other fragments such as SetACodeFragment and BaseFragment need the same treatment. I also still need to confirm that the object returned by z13.e exposes `get`, and that the Observer lambda and anonymous object types line up with the LiveData types declared in the view models.

There are a few edge cases. findCachedView must keep returning null without caching when getView() is null, so early calls do not poison the cache. The onChanged parameter is declared non-null in Kotlin, so a null emission from phoneCheckResult would throw. I'll check whether the view model can ever post null. getContentIfNotHandled must still make the failure path fire once per event across re-attachment. The subscriber branch must keep routing to the code screen, and everyone else to password setup.

A test should drive the fragment through its lifecycle in a fragment scenario. It should assert that the layout inflates and that observers are attached to the view lifecycle owner. Resuming and pausing should call eventManager.resume and pause. A failed phone check result should call reportError exactly once even after a view recreation. After destroying and recreating the view, findCachedView should return views from the new tree. For navigation, a subscriber should navigate to actionMobilePhoneDataFragmentToMCodeFragment and a non-subscriber to actionMobilePhoneDataFragmentToSetPasswordFragment.